In the adapter's group focus handler, a local copy of layoutType sits in front of the focus logic. It adds noise and makes a reader wonder whether the snapshot matters. The handler should read the field directly and behave exactly as before. Similar redundant temporaries in other adapters deserve the same tidy-up.

In onGroupFocused, the handler copies layoutType into a local named type and then compares type with LayoutType.child in both the focus-gained and focus-lost branches. Nothing in the method reassigns the field between the copy and the two checks, so the copy buys nothing. It only suggests a reason that does not exist. I'll drop the local and compare layoutType directly in both places.

Behaviour must not change. On focus gain, onGroupSelected is still invoked first, the selected background is applied, and for the child layout the item colour follows. On focus loss, the child layout still gets the transparent resource plus the zero-alpha colour, and other layouts get their usual background. I'm applying the same cleanup to redundant temporaries in sibling adapters, such as the list copies in getCount and getItemCount and the XOR toggle. Those are all field reads on the main thread, so inlining them is safe. A test should check that focus gain and loss produce the same backgrounds and callback order for both child and non-child layouts.